Deleting one of my own answers on a question's detail page doesn't finish the job on that page. The delete goes through, but the page never applies the result: the answer's message isn't marked deleted and the pending delete entry stays in the activity. I want each delete result to reach the page once per answer, even if the page's fragment isn't ready yet.

The activity observes `vm.deleteResult` with `DeleteResultHandler(this, 1)`. The shared `ActivityCallbackAdapter` already has an id-1 branch for `QuestionDetailListActivity`. That branch removes the pending delete for the answer id, ignores an unknown id, and hands the result to the fragment with status 274. But it reads the `pendingMessages` field directly and calls `runWhenFragmentReady`. From Java, the Kotlin activity's property is probably reachable only through `getPendingMessages()`, and the deferral entry point is `runOrDefer`. The adapter is also a raw `Function1` returning `Object`, which fits poorly with Kotlin's `Observer(...)`.

I'll type the adapter as `Function1<Object, Unit>` with a `Unit` return, switch it to the getter and `runOrDefer`, and register it for `deleteResult` in place of `DeleteResultHandler`. Reusing the existing branch avoids keeping a second handler. The fragment work goes into `DeleteResultCallback`, which sets status 274 on the message's answer and skips it when the answer entity is null. Removing the entry before deferring keeps a repeated result from applying twice. The job test should assert that `getPendingMessages()` is empty once the delete result arrives, and that the refetched question still has two answers.